Reading SAML metadata that carries a `UIInfo` element from the `urn:oasis:names:tc:SAML:metadata:ui` namespace does not work. Its children (DisplayName, Description, Keywords, Logo, InformationURL, PrivacyStatementURL, or foreign-namespace extensions) are never handed to the code that parses `UIInfo` content. `DiscoHints` has the same problem. We need these elements to unmarshal with validation into populated objects and marshal back to the same XML. Deployments that publish login display names, logos and discovery hints in their metadata currently cannot load it.

Inside `UIInfoElementImpl`, the nested `Unmarshaller` handles the `UIInfo` start tag. Once it reaches state 1, it delegates everything else to a child handler. Every event in that state goes through a `spawnHandlerFrom…` call: a known child element, an element from another namespace, the catch-all element branch, the leave-element for an empty `UIInfo`, attributes, and text. Each call passes `(UIInfoElementImpl.this).new Unmarshaller(context)` and moves the state to 2.

The problem is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)`, the simple name `Unmarshaller` is looked up as a member type of the static type of `expr`. `UIInfoElementImpl` declares its own `Unmarshaller`, which hides the one inherited from `UIInfoTypeImpl`. So the spawned handler is another element-level unmarshaller that expects a `UIInfo` start tag, not the type-level unmarshaller that knows the child content. The children therefore never reach the code that populates `getDisplayNameOrDescriptionOrKeywords()`. Probably the nested handler then rejects the unexpected child element, though I still need to look at exactly how that failure surfaces.

The fix is to make the qualifying expression's static type `UIInfoTypeImpl`: `((UIInfoTypeImpl) UIInfoElementImpl.this).new Unmarshaller(context)`. The runtime outer instance is unchanged, so the type unmarshaller fills in the very object being built. The only thing that changes is which nested class is instantiated.

I considered other approaches first. I can't write `UIInfoElementImpl.this.new UIInfoTypeImpl.Unmarshaller(...)`, because a qualified instance creation only accepts a simple class name. An unqualified `new UIInfoTypeImpl.Unmarshaller(...)` has no enclosing `UIInfoTypeImpl` instance to bind. Renaming the nested classes would be a much wider change to code that follows a fixed generated pattern. The cast is local, keeps every state transition and the target state 2 exactly as they are, and leaves states 2 and 3 (the closing `UIInfo` check and `revertToParent…`) alone.

Every state-1 branch needs the same treatment, or some inputs would still misroute. That covers the six named children, the foreign-namespace branch and the fallback in `enterElement`, plus `leaveElement` (an empty `<UIInfo/>`), `enterAttribute`, `leaveAttribute` and `text`. `DiscoHintsElementImpl` extends `DiscoHintsTypeImpl` and has the identical pattern for `IPHint`, `DomainHint` and `GeolocationHint`, so it gets the same cast to `DiscoHintsTypeImpl`. Other `*ElementImpl` classes that are also subclasses of a `*TypeImpl` with their own `Unmarshaller` probably share the bug. The ws-federation `RequestPseudonym` classes are worth a look as well, and I should check each of those rather than assume.

The tests should run unmarshalling with validation turned on, then marshal the result and compare it to the input. For `UIInfo`, that means a document with DisplayName and Description carrying `xml:lang`, and two `Logo` entries, one without a language. The test should assert that the fourth entry is a `LogoType` with width 80, and that the output equals the input. For `DiscoHints`, the test should check that IPv4 and IPv6 `IPHint` values plus a `DomainHint` come back in order, for example that the second entry's value is `2001:db8::/32`. It would be worth adding an empty `UIInfo`, to exercise the leave-element path, and an invalid value, to confirm validation still raises `UnmarshalException`. A small command-line round-trip helper would also make it easy to check real metadata files by hand.